On the account security screen the current password is pre-filled into the old-password field but can be read in clear text. Also, when a password change gets no answer from the server, the session's stored password seems to be replaced anyway, so later calls use a password the server never accepted. The field should be masked, and the session should keep its password unless the change succeeds.

AccountsSecurityActivity fills formView.oldPasswordView from the logged-in session. That should stay, since users expect to see that the field is filled. But the view should carry a PasswordTransformationMethod so the text is hidden while its value stays the session password. The password-change path probably writes the new value into SynodexAppService.session.password too early, either before the request goes out or on any outcome. If the request fails, the client then holds a password the server does not know. I want the session updated only after a success answer. On a network failure the screen should just show the usual "网络连接失败，请检查网络设置" toast. Simply skipping the assignment would break the success case, so the update has to move into the success branch.

The tests should pin down both behaviours. The first logs in as tester01 with secret1, opens the screen, and checks that the old-password text equals secret1 and that the transformation method is a PasswordTransformationMethod. The second enters a new password and points http.proxyPort at a port where nothing answers. It clicks the submit view, waits for the network-failure toast, restores the port in a finally block, and asserts that the session password is still secret1. It is worth checking whether other failure answers, such as a refusal from the server, also leave the session untouched.